The tariff comparison screen still draws its service list dividers through the old `DividerDecoration` builder. The push rules and service centers screens are moving to one shared horizontal divider. The comparison screen should use that same divider, with the same color, thickness and margins as today, so every list in the app looks alike and only one divider class needs upkeep.

Right now `Nav08CompareTariffActivity` builds its divider with `DividerDecoration.Builder`. It calls `setColor` with the color resolved from `R.attr.servicesDividerColor`, `setWidth` with `R.dimen.boss_divider_size`, and `setPadding` with `R.dimen.boss_divider_margin` for both sides. The shared `HorizontalDividerDecoration` builder takes the same inputs in the same order through `color`, `sizeResId` and `marginResId(left, right)`. It turns the resource ids into pixels itself, so the swap is a direct mapping. I keep the `AnimationResolver` lookup as it is.

One open question is whether `DividerDecoration` read "width" as line thickness and "padding" as side insets. The new class draws a line of the given size under each item except the last, inset left and right. If the old class drew something different, the look changes, so I should compare that class before dropping it. I also need to check whether anything else still imports it. A screenshot or UI check should pin down that the divider keeps its thickness and insets and that no line appears under the last row.